In the group info screen, the group name row can stay hidden for owners and managers. This happens once the row has been hidden for a plain member and the same screen then refreshes with a role that may rename the group. Owners and managers should always see the group name row so they can rename the group.

The comment here says plain members lose the name row, while owners and managers can still rename. In the owner branch and the isCanManagerGroup branch, the code turns on navigation and enabled state for controlNickName and sets its nav text width. It never sets the row's visibility, though. So if an earlier pass through this method hid the row, it stays hidden when the info is refreshed. That happens, for example, after the user is promoted to manager or made owner while the fragment stays alive. Probably the layout default or the member branch is what hides it.

The simplest fix is to set the row to View.VISIBLE explicitly in both privileged branches, next to the other setup calls. I am not restructuring the method or pulling out a shared helper, because the two branches already repeat the same setup and this keeps the change small. I still need to check the remaining branch, the one for plain members, to confirm it hides the row, so that every path sets visibility.

A test should render the fragment as a plain member, then re-render it as a manager and as an owner. It should assert that the name row becomes visible and navigable, and goes back to hidden when demoted.